In the 0x91 frame-building code of BaseBluetoothA8Activity, the local variable named `str` holds the frame body (LEN, TYPE, CMD, DATA in hex). The name says nothing about what it holds, and it sits next to `str_len`, which also shadows a field. The name should say what the value is, so the check-value and framing logic is easier to follow and to maintain.

Today the block builds a hex string from the length byte 07, the command byte 91, `x4_t_code` and `zsjm`, and stores it in a local called `str`. It then computes the byte count as half the hex length. The frame is "FA", then `CRC16.SumCheckLRC` over the decoded bytes of that string, then the string itself. The name `str` is generic, and the nearby comments have to explain what it is. Renaming it to `body` makes the role clear: it is the part the check value covers, and the FA header is not covered. This is a pure rename. The log messages, the `str_len` computation, the frame layout and the `sendData(result, "0x91")` call all stay the same.

I am leaving `str_len` as it is, even though it shadows the field. Renaming it would widen the change, and the existing comment already warns about the shadowing. The comment that mentions `str` needs updating to say `body`. A test, if any, should check that the frame built for fixed `x4_t_code` and `zsjm` values is byte-identical before and after the rename.